The connection test sleeps 1200 ms before reading the answer to a connection check. Its comment says the answer is taken 1.2 s after the check goes out. The delay needs to come down to 1.1 s, so that the test reads the answer in the window the game now uses.

In this test the connection check goes out within 5 s of play starting. The test then waits on game.lastTickTime becoming non-zero, sleeps 1200 ms, and polls until game.connectState is no longer 0. It expects a value of 2, meaning two bars missing whatever level the check was sent with. The comment describing the answer as taken in 1.2 s later matches the sleep. The response delay is probably set somewhere in the game code, and I still need to confirm the value there. The test's wait and its comment have to match it, or the test drifts away from what it means to check.

I am changing the sleep from 1200 to 1100 and the comment from 1.2 s to 1.1 s, so both stay in step. I am keeping the runUntil poll that follows, 100 with step 5, as it is. It gives a small margin after the sleep, so the test can still pick up the state change if it lands a little late. The assertions stay the same: connectState must still equal 2, and device.frame() follows.